The AVD presenter still follows the old presenter and model conventions. It exposes the model through a getter function, calls a cryptically named model method, and handles results through the old observer callback name. As a result it no longer lines up with the shared base presenter and observer contract. It should match them so the module builds and reads consistently.

Right now AVDPresenterImpl overrides getModel() to return the lazily built AVDModelImpl. calculateAvd reaches the model through getModel().mCalculationResult, and SubmitDataObserver overrides onData. The base presenter contract and CommonObserver are moving to a `model` property and an `onSuccess` callback. Probably the model contract also renames mCalculationResult to calculateAvd. The Home, Online, MultipleSearc and TVDetails presenters are being converted the same way. So this presenter has to follow, or it stops compiling against the new abstractions. I'll keep mModel lazy and expose it through a `model` getter rather than an initializer, so nothing is created before first use.

Behaviour otherwise stays as it is. calculateAvd still swallows errors and still registers the disposable in onSubscribe. SubmitDataObserver still forwards the saved flag to view.showAvdSaved. AVDContract.Model and AVDModelImpl still need a look to confirm they declare calculateAvd. A test should confirm that a true or false result reaches showAvdSaved through onSuccess.